The search result models, news search results and stocks alike, still name their JSON keys with the custom `json.JsonKey` annotation. They should use Gson's standard field naming instead. The project can then rely on one JSON library, and existing key mappings such as "class" must keep working.

Right now NewsInV3Search marks every field with `@JsonKey` from the `json` package: newsId, coverSrc, keyword, titleWithKwd, title, contentWithKwd, content, publishAt and hasCoverPhoto. Stock does the same for code, abbr, symbol and the "WithKwd" counterparts of code and abbr, and maps "class" onto symbolClass because "class" is a Java keyword. I want these models to follow Gson's naming. The straightforward route is to swap each `@JsonKey` for Gson's `@SerializedName` and keep the same string for each one. The field names, the types and the getters stay as they are.

Stock's "class" mapping is the one that matters most, since a plain field-name match cannot produce it. A test should pin it down, along with nested CoverSource and the `Number` and `ArrayList<String>` fields. A good check is to feed a sample search JSON through the deserializer and assert that every field is filled. I still need to check whether anything else imports `json.JsonKey` or calls its parser on these classes. The parsing call sites probably have to move to Gson as well.